The camera-or-album dialog in TryInClipActivity handles results by comparing against bare numbers: 837, 1092 and -1. A comment has to explain what each one means. Readers should see at a glance which branch is camera and which is album. The checks should also stay tied to the codes the dialog actually launches with. Behaviour must not change.

Right now onActivityResult in the dialog checks requestCode against 837 for the camera and 1092 for the album. The camera branch tests resultCode == -1, but the album branch already compares against Activity.RESULT_OK. Part of a comment exists only to decode those literals. The risk is drift. If the launch side ever changes a code, this handler silently ignores the result and just dismisses. I'd rather point both checks at named request codes owned by LazyCamOrAlbumDialog, since it is the class starting the intents. I also want Activity.RESULT_OK in both branches. Keeping another local copy of the numbers here would just repeat the problem.

Before relying on the names, I need to confirm that LazyCamOrAlbumDialog exposes CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and GALLERY_IMAGE_ACTIVITY_REQUEST_CODE. Their values must equal 837 and 1092, and they should be what its startActivityForResult calls use. If they don't exist, I add them there. After that, the comment only needs to say where each branch gets its Uri and that the dialog dismisses either way. A test should check three things: a camera result with RESULT_OK goes down the fileUri path, an album result reads its Uri from data, and a non-OK result still dismisses.